The GT4 info gatherer fails to load its XSL stylesheet when the stylesheet sits in a classpath directory whose path contains a space, or inside a jar. GT4 resources then never receive their info. Any location the classpath can resolve should work.

GT4InfoGatherer takes the resource URL for the stylesheet, calls url.getPath(), wraps that in a File and hands a StreamSource(File) to the TransformerFactory. getPath() returns the URL-encoded path, so a directory named "with space" becomes "with%20space" and no such file exists. A jar entry's path is not a filesystem path at all. The existing comment even admits the stylesheet must be a plain file.

I'd rather not decode the path with URLDecoder or go through toURI, because neither helps the jar case. Passing url.toExternalForm() as the StreamSource system ID lets the transformer open it through the URL machinery, which handles both files and jar: URLs and also gives a proper base for relative includes. The File import then goes unused.

The test should put the stylesheet in a temp directory named "with space", place it ahead on a child JVM's classpath, and assert the GT4 info contains the TotalCPUs attribute. That means ResourceMonitorTest.start needs an overload that takes a classpath.